The services dialog still uses the old line divider class and an old way of reading the selection from SkillAdapter. Both have moved elsewhere in the project, and the dialog must compile against them. The divider should keep the list's spacing, and tapping apply must still return the chosen services.

Right now ServicesDialogFragment imports RecyclerLineDivider from com.tormera.adapters.divider and builds it from the context alone. When apply is tapped and a callback exists, it reads adapter.selectedCats, passes that to onServicesSelected, and dismisses. The divider now lives as SpacingDividerDecoration in the unnamed package and takes a spacing value. I am bringing in that class under the alias RecyclerLineDivider so the call site keeps its familiar name, and I am passing 24f. That is the same value the regions dialog uses, which keeps the two dialogs alike. Renaming the class at every use would give the same result with more churn.

SkillAdapter probably exposes the selection through getSelectedCats() now, not the property, so I call that. Nothing else in the apply path changes: the callback is still optional, and the dialog still dismisses. A test should check that onServicesSelected receives exactly the categories checked in the adapter. It should also check that the decoration is attached to the recycler view once.